The app always shows one fixed Material look, and the side menu only offers tools and account pages. We want two switchable looks from the menu: "الوضع الليلي" for night mode, and "Girl" for a rose design. Picking the active one again should return to the default, and the choice should survive a restart. We also want new menu pages: "بطاقات تحفيزية", "ركن العناية" and "زوادة الطالب". The home tab should add a quote of the day, the day's support message and a mood check-in, so the app feels more personal and encouraging day to day.

Right now MainActivity wraps everything in a bare MaterialTheme, so there is no theme state to switch. The drawer's entry list ends its tools group at "إعدادات الويدجت". onDrawerAction closes the drawer, then either selects a tab whose label matches the title or calls navigation.openTool. MainShell's tool switch knows the announcements, reminders and widget-settings screens, and any other title falls through to the generic ToolScreen. HomeTab stops after CountdownCard and DayGoalsCard.

For the theme, I want state that the Compose tree reacts to and that other code can read and set. A ThemeVariant held in a mutableStateOf on the activity fits, alongside a nullable GirlsDesignFamily state for the Girl design. WataniCoroutineTask's case 7 reads and writes these through three static accessors on MainActivity's companion. Their JvmName strings are unclear, but that caller expects exactly those names, so I keep them verbatim: one reads the theme, one sets it, and one sets the Girl design. I load the stored variant before setContent, so the first frame already uses it, and swap MaterialTheme for VariantTheme(theme.value). VariantTheme also provides the app theme local that the rest of the code reads, so it is more than material3's colour scheme.

The theme titles go into the drawer list, but they must not reach openTool, which would show a ToolScreen for "Girl". So onDrawerAction first asks ThemeVariant.byDrawerTitle. If it matches, it toggles and returns before the tab and tool lookup. Any other title returns null and keeps today's path. I considered treating themes as tools with their own settings page, but the request is a one-tap switch, and the toggle is simpler.

The toggle has a few rules:
- Selecting the variant already active goes back to DEFAULT.
- Selecting another variant replaces the current one, so DARK to GIRL is a direct switch.
- Leaving GIRL for any other variant clears the Girl design state, matching what case 7 does.
- Every toggle writes the new variant's name to the "app_theme" preferences.

An unknown or missing stored name should load as DEFAULT rather than crash.

The three new pages need their own titles in the drawer list and their own branches in MainShell's switch. Otherwise they land on ToolScreen. FlashcardsSection and CareCornerSection are Girl-only and show their own note outside that theme, so MainShell doesn't need to gate them. The home tab gains QuoteOfTheDayCard, then the day's support message through MathUtils.i with SupportMessages.dailyMessage(), then the mood check-in card through MoodPickerKt. Those two calls have an unusual shape: an explicit currentComposer and a leading context argument. I still need to confirm that HomeTab has a `context` in scope and that MathUtils.i really renders a message card as I expect. The imports for all of these have to come along.

Tests should pin down the following:
- byDrawerTitle returns null for ordinary titles such as "التواصل", so the drawer still opens tools.
- toggle moves DEFAULT to DARK and back to DEFAULT.
- toggle moves DARK directly to GIRL.
- Leaving GIRL nulls girlDesign, while going to GIRL leaves it untouched.
- The stored variant round-trips through load.
- A routing check confirms the three new titles reach their screens and not ToolScreen.